Requests sent through the shared API client go out without the user's auth token, so calls to protected endpoints fail or have to attach credentials one by one. Every request from the client should carry the token automatically, so authenticated calls behave consistently.

Right now ApiClient sets up its OkHttp builder with connect, read and write timeouts and an ApiHostnameVerifier, then builds the client. Nothing in that chain touches outgoing requests, so any auth header has to come from each call site or from the ApiService definitions, which is easy to forget. I'd rather handle it once at the client level with an OkHttp interceptor, a TokenInterceptor that attaches the token, and register it with addInterceptor on the same builder. That way every ApiService call gets the header, and per-endpoint annotations aren't needed.

The interceptor class is new and needs writing. I still need to check where it reads the token from and what it does when there is no token yet, for example before login. In that case it should probably pass the request through unchanged. A test should confirm that a request made through the built client carries the token header when a token exists and is left unchanged when one doesn't.